When SlotDownloadReceiver finds no inline blob, it reads the downloaded temp file itself with its own copy of the file-to-bytes loop. DownloadReceiver already does the same job. The receivers should share one reader so the two copies cannot drift apart in how they handle partial reads or I/O failures.

Today SlotDownloadReceiver reads "tmp_path" when the intent carries no blob. It allocates a byte array sized to file.length() and loops on FileInputStream.read until the array is full or read returns nothing more. On IOException it sets blob to null, and then it deletes the file. DownloadReceiver has a private read(File) that does the same thing with try-with-resources and the same loop. I'd rather have one implementation than maintain two copies of a partial-read loop. So I make DownloadReceiver.read package-private, give it a doc comment saying it returns null when the file cannot be read, and call it from SlotDownloadReceiver. This only works if both classes sit in the same package, which I need to confirm. After this, the FileInputStream and IOException imports in SlotDownloadReceiver are no longer used.

The behaviour must not change. An unreadable file still yields a null blob and skips the blob != null branch. The temp file is still deleted either way. A short read still leaves the unfilled tail as zeros, the same as before. A test should feed a tmp_path with known bytes and check that those bytes arrive and the file is gone. It should also use a missing path and check that nothing is delivered.